Some camera apps return the recorded video as a document link from the media store's documents provider, not as a plain media or file address. When the pick screen gets such a result from "take video", the recording is not recognised and the options dialog does not open. The recording should be found and opened under its own title, like any other camera result.

The earlier part of this pick test already covers a camera that returns a normal result: the recording shows up in the horizontal strip as "out.mp4". The take-video result handling probably resolves the returned address with a plain content lookup or a file path. A document address, built as authority plus a document id of the form "video:" followed by the media id, does not match that, so it probably resolves to nothing. I want the handling to spot document addresses, split the document id into its type and media id, and look the item up in the video media store by that id. I prefer this to querying the document address for a file path column, because the documents provider is probably not required to expose one. Other edge cases still need a look: an id with an unexpected type prefix, an id that is not a number, and an item that no longer exists. None of these should crash the screen.

The test has to pin down the whole path. DocumentsContract recognises a document address only when an installed provider answers the documents provider interface, so under Robolectric I register a provider for the media documents authority and add that intent filter for it. I then take the real media id of a recording saved in DCIM through MediaLoaderUtils.getMediaItem, tap take video, and send back the built document address. The test waits until the alert is showing with the title "rec.mp4".